The notes query callbacks implement a project-local single-argument function interface. Kotlin code and the lifecycle/Room helpers they are handed to expect the standard Kotlin one-argument function type. These callbacks should be usable wherever a Kotlin lambda of one argument is expected, with no adapter.

NotesQueryFunction implements `functions.SingleArgFunction` and overrides `invoke(Object)`. It takes a category name and, depending on `mode`, returns that category's notes (mode 0), only the locked notes (mode 1), or a switchMap over `categoryFilter`. CategoryQuery in the same package family has the same shape. Because the interface is our own, any API typed against Kotlin's `Function1`, probably including the switchMap and transformation helpers, cannot take these objects directly. The simplest fix is to have them implement `kotlin.jvm.functions.Function1`. Its single `invoke(Object)` matches the existing override exactly, so the method body and its mode dispatch stay as they are. Only the import, the implements clause and the override comment change.

Every other implementer and caller of `SingleArgFunction` probably needs the same switch, and I still need to check whether the local interface can then be deleted. A test should confirm that each of the three modes still yields the same query result when invoked through `Function1`.